The Lanvivik screen's tests reach the "聊过的" (chatted) list through a numbered internal callback, `LanvivikActionCallback(29, …)`, and a comment says its real opener is missing from the build. Now that the page menu exists, the paging tests should open the list the way a user does, by choosing "聊过的" from the page menu. That way they check the real path, including reopening the list while an earlier next-page request is still pending.

At present both paging tests call `new LanvivikActionCallback(29, screen).invoke()` to load the participated-topics list. That invokes a numbered callback directly instead of going through the UI. The comment explains this as standing in for an opener the build lacks. The menu entry now exists, so the shortcut hides whether the menu is really wired to that load. I'll use the shared helper `LanvivikViewControllerTest.pickMenu(screen, 7, "聊过的")`, both for the first open and for the reopen in the stale-page test. The other Lanvivik tests are moving to this same helper for "最新话题", "回复我的", "更换背景" and "发布公告", so the suite drives the menu the same way everywhere. A private shortcut here would not add anything.

The assertions stay as they are. The first open must still request `/lanvivik/participatedtopics`, show "umbrella?" in `latestTopicsOverlay`, and fetch the next page when the list is scrolled to its end. The reopen case is the edge that matters most. A next-page call (`oldNext`) is left unanswered, the list is picked again from the menu, and the test polls the main looper until the reopened request appears. Then the old page's answer must be dropped rather than appended. Going through the menu also checks that picking "聊过的" again really starts a fresh request. Whether `pickMenu` opens topic 7's page menu and picks the labelled entry correctly is the helper's job and probably needs a look there.